The doc comment on ForecastViewModelFunction carries a parenthetical aside that says nothing about what the class does, and it clutters the list of action ids. Readers need a plain map from each number to its view-model action and owning view model. Trim the aside so the comment documents only that, and keep every mapping unchanged.

Right now the KDoc says the screens hold the view models' actions as bound references, then breaks off into an aside before the numbered list starts. The list itself is the useful part. It maps 1 to 6 to ForecastViewModel actions (selectModel through saveFavorite), 9 to 13 to PlacesViewModel (selectMapLayer through addFavorite), and 14 to 18 to SettingsViewModel (selectDataMode through setStartWithFavorites). The aside explains nothing a maintainer needs when adding or looking up an id. So I'll drop it and reflow the sentence so the list follows straight after "bound references". Every number and name stays exactly as it is, including the gap at 7 and 8, which I'm leaving alone here.

This is documentation only. The ForecastViewModelFunction constructor, its arity parameter and the imports don't change, so no test behavior moves. It's still worth checking that the existing tests on these function references compile and pass. Sibling classes probably carry similar wording, and I'll look at them so the comments read the same across files.